The code uses an unclear type named `noi` for no-argument callbacks, which are really Kotlin's `() -> R`. Readers can't tell what these values are. The order action handler should type its callbacks as the standard Kotlin zero-argument function, matching the rest of the codebase.

In `OrderActionHandler.invoke`, two branches cast incoming objects to `noi`. In case 5, the second argument becomes `action`, which is then handed to an `ActionInvoker` when `flag` is set. In case 8, the first argument becomes `callback`, which is set to null when `flag` is false. Across the project, classes like `IconSelector`, `ToggleRunnable` and `MainHandlerFactory`, and interfaces like `Supplier2` and `Invocable`, are moving to `kotlin.jvm.functions.Function0`. The doc comments already describe `noi` as Kotlin's `() -> R`. So this handler should cast to `Function0` too, or its casts will point at a type that is going away.

I'll import `Function0` and change both casts without touching any logic. Objects passed here probably already implement `Function0`, so the casts should still succeed. `ActionInvoker` and other consumers may still declare `noi` in their constructors, and that needs a check. A test should run cases 5 and 8 with a `Function0` lambda and confirm there is no `ClassCastException` and behavior is unchanged.